The manual add-customer flow for the public customer pool has no test covering the case where the owner names a specific agent and the server warns that the phone number already belongs to a store customer. We need a test that pins down this path. The existence check should carry the phone number and the chosen agent. Once the warning is confirmed, the customer should be saved with that agent and a success message shown. Without the test, a regression here could go unnoticed.

CustomerNeedsActivity.startWithManualAdd opens the needs form from home. On save, the public-pool variant first calls agent/agentCrmPubPoolCheckExist. A failure code such as 6701, with the message that the customer is already among store customers, probably leads to a confirmation dialog rather than a hard stop. After the user confirms, agent/addCustomerNeeds is sent. Existing tests in this class probably cover simpler paths. The one I care about goes through the appointed-agent radio button and the agent picker. The picked agent has to flow into both requests, and a dropped field there would be easy to miss.

I am adding only a test, built from helpers the class already has: serveFailure, serve, ownerLogin, nextStarted, click, tap, request, toasted and inDialog. In the test I fill in the name and phone, select rbAppointAgent, and tap llAppointAgent. I assert that the picker intent asks for need_return_data. Then I feed back an AgentManageBean through RETURN_DATA with Robolectric's receiveResult. The bean is built from JSON, which avoids depending on setters. The test then checks three things: the exists-check body includes the phone number and the agent id a5, tapping business_tv_dialog_right sends addCustomerNeeds with specifyAgent set to a5, type 2 and the name, and the success toast appears. I use substring checks on the request body to keep it from depending on JSON field order. I still need to confirm that type 2 really means the appointed-agent mode in the request model.